The settings screen header shows the current account's name, but tapping it does nothing. Users expect tapping their account name to take them to the list of accounts, where they can see or switch accounts. The shortcut is missing, and they have to find the accounts list another way.

SettingsFragment wires click listeners for its rows in one block. Integrations posts LinkedAccountsAction, language settings posts LanguageNavigationAction, and both help and feedback post FeedbackAction. The collapsing app bar's subtitle, reached through binding.detail.collapsingAppBarSubtitle, is where the account name appears, and it has no listener. The simplest fix matching the existing pattern is one more listener that posts a navigation action, AccountsAction.INSTANCE from the navigation package. That keeps routing in the existing navigation layer and avoids starting the accounts fragment directly. I need to import it, and I should check that something handles AccountsAction and opens the accounts screen. I also want to confirm that making the subtitle clickable does not clash with the collapsing toolbar's own touch behaviour.

The test should wait until settings shows the account name ("Anna Adams"), so the click lands on a populated subtitle. It should then click R.id.collapsing_app_bar_subtitle and check that AccountsFragment appears and shows that name. Pressing back should remove it, so the rest of the settings test carries on unaffected.